The measure-related branches of ModuleDefinition's dispatch, kinds 11 through 20 except 15 and 16, cast their first argument to a project-local type, `app.ui3.v0_2`, whose name gives no hint of its role. Across the codebase, layout code is being moved onto the standard Compose layout types such as Measurable and MeasureScope. This class should take part so that its calls on measurables are typed the same way as in neighbouring files. That keeps them readable and lets the dispatch interoperate with the rest of the layout code without an unclear local type. Behaviour must not change.

In ModuleDefinition, kinds 11–14 and 17–20 take `first`, cast it to `v0_2` from `app.ui3`, and call one of `T`, `B`, `a` or `v` with `second` as an Int. As the comment says, the four methods each appear twice, and pairs 11/19, 12/18, 13/20 and 14/17 make identical calls. Other files touched alongside this one are moving their local measurable and measure-scope types over to `androidx.compose.ui.layout`. Some, like `app.ui3.Measurable`, `layout.Measurable` and `measure.Measurable`, are named versions. Others, like `h3.v0_2` and `h3.y0_2`, are bare letter-and-digit names. Here `v0_2` is still an unclear name, and it belongs to the same family.

The plan is to replace the cast with `Measurable` from `androidx.compose.ui.layout`, add that import, and drop the `app.ui3.v0_2` import. I keep the method calls and the kind-to-call mapping exactly as they are, so the duplicate pairs stay identical. I don't fold the duplicates into one branch. The kind numbers are probably assigned by callers elsewhere, and this change is about the type, not the dispatch shape.

One thing needs checking before this compiles: whether the `Measurable` in scope really exposes members named `T`, `B`, `a` and `v` that take an Int. If it doesn't, each call needs its real intrinsic-measure name. That is still worth a look across the other files. Kinds 15, 16 and 21 don't touch this type and stay as they are. A test should call invoke with each of the eight kinds and a fake measurable. It should check that every kind reaches the same method it did before, and that the paired kinds give equal results.